The reservation data-source implementation no longer fits the reservation API it calls. The service's time-slot, treatment, schedule-hour and schedule calls now take parameters named after what they carry (unit, date, symptom, start and end date) as non-null strings. The time-slot call takes a "full list" flag in place of the old cache flag, and the shared result wrapper is now typed by its item. Each request's values should reach the right parameter, missing optional values should be sent as empty text, and the schedule-hour stream should carry a typed result.

Right now `fetchReservationTimes` passes `unitId` as `telvoLinId` and `symptom` as `etime`, along with `useCache = true`. `fetchScheduleHours` sends the mapped request's `unitId` as `doctorId` and its `date` as `groupTime`. `fetchSchedule` sends `startDate` and `endDate` as `sTime` and `eTime`. The doc comments exist mainly to explain these renamings. The reworked `reservationService` now names its parameters `unitId`, `date`, `symptom`, `startDate` and `endDate`. It takes plain strings, and the time-slot call takes `full` rather than `useCache`. So these call sites no longer line up. `ResultEntity` is also generic now, which means the raw `Single<ResultEntity>` return type of `fetchScheduleHours` has to become `Single<ResultEntity<ReservationScheduleHourData.Response>>`. That is the type `ReservationRemoteMapper.toResultEntityData` produces.

I'll use named arguments that match the service one to one, so there is no longer a mapping to document. The comments then shrink to what still matters: the time-slot call always asks for the full list, and `getReservationTreatment` is still called positionally. For the nullable request fields, `date`, `symptom`, `way`, `startDate` and `endDate`, I'll apply `.orEmpty()` at the call site. Making the data and domain requests non-null would also work, but that reaches into other layers. A null today would then go out as an empty string rather than being left out. I still need to check that the backend treats "" the same as a missing value. Swapping `useCache = true` for `full = true` is not obviously the same behaviour either, so I'll compare it with what the time-slot endpoint returns.

The layers around this one have to follow. The domain-side `ReservationRepository` now passes the data source's results through casts, for example to `ReservationData.Response` and `ReservationScheduleData.Response`. It also casts the schedule-hour `Single` to the typed result before its `ResultMapper` runs. Its own return type loosens to `Single<*>`. The two mapper objects this file already calls, `ReservationScheduleRequestMapper` and `ReservationRemoteMapper`, copy each field straight across. They need to keep the same field names so that `unitId` and `date` arrive as themselves. `cancelReservation`'s `runCatchingSuspend` wrapping stays as it is.

Tests should mock `reservationService` and capture its arguments. `fetchReservationTimes` should forward `hospitalId` and `unitId`, turn a null `date` or `symptom` into "", and always pass `full = true`. `fetchDoctorOffices` should keep `hospitalId` first and send a null `way` as "". `fetchSchedule` should not swap `startDate` and `endDate`, and its result should go through `toScheduleData`. `fetchScheduleHours` should emit a `ResultEntity` that keeps `totalCount`, `skip`, `limit` and `serviceType` and maps each hour's minute items, and its errors should still come through the `Single`.